The reference-sync service sometimes writes count and price data onto the wrong supplier SKU reference. It matches price rows to references by gluing the SKU number and supplier id together, so pairs like SKU "A1" with supplier 23 and SKU "A12" with supplier 3 look identical. The sync also reports success when the underlying update, insert or refresh of the reference table comes back with a non-success response code. Each reference should only ever receive its own SKU and supplier's price data. A failed table write should surface as a sync error instead of passing silently.

Right now `countPriceInfo` builds `noMap` with keys made from `getSkuNo()` concatenated directly with `getSupplierId()`. The loop over `CountPriceDetailQueryInfoBO` builds its lookup key the same way and uses it in `containsKey` and in every `noMap.get(...)` call. Because nothing separates the two parts, different SKU and supplier pairs can produce the same string. The comment above the put already shows "A1" with 23 yielding "A123", and "A12" with 3 yields the same. When that happens, the later reference overwrites the earlier one in the map, and price rows for either pair enrich whichever reference survived. That means wrong max, used and remaining counts, price, currency, terms and dates on a reference.

The fix I want is a separator in the key that can't be absorbed into either part. I'll use "#" on both sides, so the example becomes "A1#23". The comment has to say the same thing, since it explicitly tells readers that the lookup must build the key identically. I could key the map on a small composite object or a nested map, but a delimited string keeps the existing shape of the method and is enough, provided SKU numbers don't themselves contain "#". That's probably true, but I should check how SKU numbers are generated. While I'm in the lookup loop I'll compute the key once into a local and reuse it, instead of rebuilding the same concatenation for every field. The null and blank guards and the "later non-empty value wins" behaviour stay as they are. A null supplier id still produces a consistent "…#null" on both sides, so matching for that case doesn't change.

The second issue is response codes. In the update/insert block, `supplierSkuReferenceAtom.updateBySkuIdList` and `insert` return a `RspBaseBO` into `result`, and nothing looks at it. `refreshReference` does the same with `refresh`. Since `result` is a method parameter, reassigning it never reaches the caller, so the check has to happen here. I'll treat anything other than "0000" as a failure and throw a `BusinessException` with code "9999" and a message naming which operation failed: modifying, adding or refreshing the index table.

These throws sit inside the existing try blocks, so the `catch (Exception e)` will catch them. In `refreshReference` the catch logs and rethrows a `BusinessException` with `e.getMessage()`, so my specific message survives. Its log text says "删除索引表出错" even though this is a refresh. I'll leave that alone for now. For the update/insert block I still need to look at what its catch does, to be sure the failure isn't swallowed. If an atom ever returns null, `getRespCode()` would throw a NullPointerException, which the same catch turns into a `BusinessException`, probably with a null message. I should confirm whether the atoms can return null.

Nothing outside this class has to change, because the key format is private to `countPriceInfo`. Callers of the sync should now expect it to throw on table-write failures they previously never saw, and I want a quick look at them to confirm that's acceptable.

A test should set up two references whose plain concatenations collide, such as "A1"/23 and "A12"/3. Give each a distinct price row and assert that each reference receives only its own count and price. A second set of tests should stub the atom to return a non-"0000" code for update, insert and refresh in turn and assert that a `BusinessException` is raised. The success path should still complete without error.